The dialer needs to work with the phone's contacts. As the user types digits, it should list the contacts whose numbers contain them. In recent calls, it should show a contact's name instead of a raw number. Today the contact store only loads number→name pairs, and nothing can look a number up or search by digits.

Right now ContactDB reads the phone's numbers from a cursor into a `contacts` map, keyed by the number stripped of everything except digits and `+`. The map is never exposed, so the new dialer screen has no way to ask about it. I need two queries. The first, `getName`, returns the stored name for a number, or null when the number isn't a contact. The second, `search`, collects every entry whose cleaned number contains the typed digits and passes them to a ContactSearchListener as Contact objects. The fragment already implements that listener.

Lookups have to normalise numbers the same way loading does, or "139-0000 0001" would never match. So I'm pulling the regex out into a single `clean` helper that both paths use. Both queries lock on `contacts`, because loading may run on another thread. An empty digit string should return nothing rather than every contact, and the listener still gets called with an empty list so the UI can clear itself. Tests should pin down three things: formatted numbers resolve to a name, unknown numbers give null, and searching on a substring or an empty input returns the expected results.